The charge screen crashes when a payment request gets no usable reply, for example after a network error or a response that cannot be parsed. In that case the caller should get the normal failure callback and the screen should close, as it does for any other failed result.

In both request handlers, `result` is filled inside a try block whose catch only prints the stack trace, and then `result.code == 1` is read right away. When the request or parsing fails, `result` is probably left null. Reading `.code` then throws a NullPointerException before any branch runs. So the listener never gets the failure callback with code -1 that the comment promises, and the activity never finishes.

I'll add a null check to both conditions so a missing reply takes the same path as any code other than 1. I could instead return early from the catch block or give `result` a default object. But either way the activity might not finish or the listener not fire, and the comment says each request yields exactly one callback. I'll update the comment to cover the no-reply case. A test should force a failed or unparseable reply on both paths and check for one -1 failure callback, no crash, and the activity finishing.